Tests that need a signed-in user can't get one. The shared test helper can start the app against the stub backend and wait on conditions, but it can't put the app into a logged-in state. Tests for logged-in behaviour, such as logging out from the drawer, need an account on the backend stub, optional check-ins at given places, and the stored session and e-mail the app expects after a real login.

The shared test helper can already reach the backend replacement through server() and can wait for conditions and idle the main looper. Nothing lets a test begin as a logged-in user. Driving the login screen for every such test would be slow and would tie unrelated tests to the LoginFragment UI. So I want a static login(email, placeIds...) that talks to the stub over plain HTTP. It posts to /login/non-customer, where the first login creates the account. It checks in at each given place through /secured/places/{id}/check-in. Then it writes the session and e-mail into AppPreferences, which is probably what LoginFragment stores after a successful login.

I'll use HttpURLConnection and not the app's own network layer, so the setup stays independent of the code under test. A small post helper sends the JSON body, puts the session in the Authorization request header, and asserts a 200 so a broken stub fails loudly. It returns the Authorization response header, which I assume is where the stub hands back the session. The login call sends an empty session. With no place ids there are no check-ins. The logout test should pin the behaviour down: after login the drawer's slot 6 reads logout, and clicking it clears the session and e-mail.